In the Max ad provider, an interstitial loaded for one activity outlives that activity. When the launcher activity is destroyed and a new one is created, the next interstitial load and show should use the new activity and still fire the loaded, displayed and closed events.

Right now loadRewardAd records the activity in activityMap and registers a lifecycle observer. That observer destroys rewardedAd and nulls it on onDestroy. loadInterstitialAd also records the activity, but it registers no observer, so interstitialAd survives its activity. The next load probably reuses that stale ad and activity instead of building one against the new activity. Both the observer and the cast expect AppCompatActivity, so a plain ComponentActivity such as the test launcher is skipped entirely. I'll register the same observer from loadInterstitialAd and widen both casts to ComponentActivity. In onDestroy I'll also destroy and null interstitialAd and drop every activityMap entry that points at the dying activity, so the next load takes the create path. I'm reusing the one observer rather than adding a second one just for interstitials. MaxBanner's updateSize and updateAlignment need a guard for a missing activity too.

The test should extend the existing flow. It clears the events, runs the first launcher through pause, stop and destroy, and builds a fresh ComponentActivity. Then it loads and shows "inter-1" and asserts the loaded, displayed and closed events come through in order.